Some local variable names in the social user home page and the member list screens are terse and say nothing: a divider decoration is called `dd`, and a network response is called `arg`. They should say what they hold so the code reads clearly, with no change in behaviour.

In the home page activity's setup, the talk list's RecyclerView gets a vertical DividerDecoration. It is colored ThemeGrayBG1, 2dp thick, and held in a local named `dd`. Nothing is wrong at runtime; the name just tells a reader nothing. I'll call it `divider`. It is used only in the three lines that create it, configure it and add it to rv_talk. A full rename refactor is not worth it, and I am leaving the layout manager, the adapter, the setDivider call and addItemDecoration as they are.

The same cleanup goes into MemberListFragment's onNext, where the response parameter `arg` becomes `result`. Every reference has to change with it: the null checks, getMsg, and the content size and addAll calls. The null guard, hasMore and paging stay exactly as they are. No new test is needed. The build compiling and the divider still drawing between talk items is enough.